The repository method that clears the establishment table is named with a typo: "Establisment" where "Establishment" belongs. It reads as a mistake, makes the method hard to search for, and is out of step with the naming clean-up going on elsewhere in the code. It should carry the correct spelling.

In EstablishmentRepository, clearEstablismentDataTable runs on Dispatchers.IO. It clears the establishment DAO and then resets the sqlite sequence pointer through DatabaseHelper. The refresh path calls it after fetching new establishments, before saving them as one vararg call. Only the name is wrong; the behaviour is fine. So I rename the function to clearEstablishmentDataTable and fix its internal call site in the same class. I keep the body as it is, including the resetPointer call with TABLE_NAME_RESTAURANT, because this is a naming fix only.

The function is public and suspend, so callers outside this class, probably view models or workers, likely use the old name. They need a project-wide search and must be updated in the same change, or the build breaks. I add no deprecated alias, because the codebase gains nothing from keeping the misspelling. No new behaviour needs a test. A successful compile, plus any existing test of refresh or clear, is enough to show that nothing broke.